Several job tests open screens such as the profile and the living-preferences questionnaire directly, skipping Home. That is not how a user gets there. If Home's profile icon or an Options row stopped opening its screen, or pointed at the wrong one, these tests would still pass. Home also sends its own requests when it opens, and those can still be running while a test checks its results. I want these tests to start where the launcher starts and tap their way through Home. They should settle only after Home's own traffic is done, and fail clearly when an entry point no longer leads to its screen.

Today the shared helper class for the tests offers `open`, which builds and starts an activity by class, plus `click`, `nextOf`, `start` and `prefs`. `ProfileJobsTest` calls `open(ProfileActivity.class)` and `open(Questionnaires.class)`, so Home's navigation is never exercised. I want a `home()` helper that launches through `AppHost.launch()`. Because it throws `ClassNotFoundException`, I wrap that in an `IllegalStateException`. The helper then waits until Home has finished what it fetches when it opens. As the signal I use `CustomParams.STR_WHATSAPP_LEAD` appearing in prefs, and I remove that key first. Otherwise a value left from an earlier run would satisfy the wait before Home has fetched anything this time. The limit is 10000 ms.

"All answered" needs its own check. An `answered()` helper reads the OkHttp dispatcher behind `RetrofitClient.getBaseClient()` and requires running plus queued calls to be zero. This probably covers only calls made through that client, so anything Home fetches another way would need a look. The host keeps a single list of started activities for the whole app. After Home settles I drain that list with `getNextStartedActivity()`. That way `nextOf` sees only what the test's own tap starts, not something Home launched by itself.

On top of this, `fromOptions(row, cls)` clicks `R.id.nav_options` and takes the view of the fragment tagged `FRAGMENT_FOUR`. The rows may load asynchronously, so it waits up to 8000 ms for the row text. It then taps the row and starts the intent `nextOf` finds. It throws an AssertionError naming the row if the row is missing or opens no screen of that class. In `ProfileJobsTest`, `profile()` should go through `R.id.HamburgerIcon` and also wait on `answered()`. The questionnaire test should use the "Living Preferences" row, both when it first opens the questionnaire and when it reopens it. The tests should pin down that these entry points open the right screens and that saved answers show when the screen is reopened.